The view binding classes look up their child views through an R.ViewIds nested class. Some import it directly, and others write R.ViewIds.something inline. This does not match how the rest of the app and standard Android tooling refer to view IDs, which is the R.id class. It is confusing, and it ties the bindings to a naming scheme that resource handling probably no longer supplies. Every binding should refer to its view IDs the standard way. The bind methods must keep the same lookup order and behaviour when a view is missing.

Today the bind method in this checkout thank-you order reference binding assigns each lookup ID from ViewIds. That name comes in through an import of com.fenrevel.app.R.ViewIds. The method works through carouselOrderRef, textViewDateTime, textViewPaymentStatus, textViewPaymentStatusTitle, textViewPaymentType and textViewPaymentTypeTitle in that order. It breaks out of the missingId block as soon as a lookup returns null, so the error names only the earliest missing view. Other bindings do the same with a fully qualified R.ViewIds prefix on toolbar, button, imageView, textView, recyclerView, progressBar1 and the rest.

The fix is to point every reference at R.id and drop the now-unused ViewIds import. The file already imports com.fenrevel.app.R, so R.id.carouselOrderRef and the others resolve without a new import. I could instead import R.id statically, or import the nested class under another name. But writing R.id explicitly matches the form every other file in this batch now uses, and it keeps the code recognisable as standard view binding. I change only the ID expressions. The field order, the null checks and the break-out-with-id pattern stay exactly as they are, and so does the comment about lookup order, which still holds.

Further bindings use the same pattern and need the same change. I still need to search the project for any leftover ViewIds reference, because one missed file will fail to compile. A useful test inflates a layout with one required child removed and checks that the thrown error names that ID. It should also check that when several views are missing, the first one in field order is the one reported.